On the notice list screen, scrolling to the bottom can send several requests for the next page while one is still in flight. Each `onLoadMore` callback starts its own request for the same page number, so the same items can be appended twice, or the page counter can jump past pages. Also, after a non-empty page loads, the footer stays stuck in its loading state instead of going back to normal. Only one next-page request should run at a time, and the footer should reset once new items arrive.

Right now `onLoadMore` checks only `hasMore`. If it is true, it sets the footer to Loading and calls `loadNextPage` with the current `nextPage`. Nothing stops a second call while the first request is pending. The scroll listener probably fires `onLoadMore` more than once as the user keeps hitting the bottom. Each call then asks for the same `nextPage`, because `nextPage` only goes up inside `onSuccess`. Two successes append the same data twice through `adapter.addData` and bump `nextPage` twice. The non-empty success path also never touches the footer, so it keeps showing Loading.

I'll add an in-flight boolean field, `isLoadingMore`, beside `nextPage` and `hasMore`. `loadNextPage` sets it, and `onLoadMore` returns early while it is set. Putting the set inside `loadNextPage` rather than in `onLoadMore` means the retry path is covered too, since `retryListener` presumably calls `loadNextPage` directly. The flag must be cleared in every callback, `onSuccess`, `onFailure` and `onNetError`, or paging would stall for good after an error. It is cleared at the top of each one, before the response is looked at, so a non-zero code or a null response also releases it. Cancelling earlier requests would also work, but the callback API suggests no cancel handle, and a simple guard is enough. In the non-empty branch I'll set the footer back to `LoadingFooter.State.Normal` after appending. The empty and failure branches already set their own footer states and stay as they are.

A test should trigger `onLoadMore` twice before the response comes back and assert that only one request goes out and `nextPage` goes up by exactly one. It should also check that after a failure or net error a later `onLoadMore` sends a request again, and that the footer reads Normal after a non-empty page.